In the cycle ("advance") style of the first page, tapping the update entry or the exit entry does nothing special. The list style opens the page of new or updated services for the first and asks whether to leave for the second. Users of the cycle menu should get the same two actions. Apart from that, both menu styles should keep working as they do now. I also want tests that pin this down, plus one showing that when a default service is configured, the splash lands on that service's first menu page with its content.

Right now the cycle menu's click listener, CycleMenuItemClickListener, reads the Integer tag of the clicked view and only calls menu.loadItems(id). The entries tagged MenuEntry.dayId and MenuEntry.exitId go down the same path as any service entry, so no update page opens and no exit dialog appears. FirstPage already has openSpecialPage() and createSpecialDialog(), probably the same code the list style uses. Rather than build the intent and the dialog again inside the listener, I'll have the listener check the id and call those methods on the controller's page. That keeps both menu styles on one code path. To do it, CycleMenuController.page has to drop private and become package-visible, since the listener sits in the same package. I'll still call loadItems(id) afterwards, so whatever the cycle menu does visually for those entries stays as it is. The null checks on the view and its tag stay unchanged.

The first test builds FirstPage with AppConfig's menuStyle set to "cycle" and resets it to "list" right after setup, so later tests aren't affected. It finds the entries by tag inside IdRes.cycle_menu_layout and clicks them. Clicking dayId must start NewOrUpdatedServicesPage, which I check by class name on the next started activity. Clicking exitId must show an alert dialog whose positive button, after the main looper idles, leaves the activity finishing.

The second test covers the default-service splash. AppViewer keeps a static front page that could still hold an activity from an earlier test, so the test clears it with setInstance(null) before running StartProgram. It then sets pageCount to 2 for a second run of StartProgram and restores it to 0 afterwards. The returned activity must be an ExirMenuPage and its texts must include the expected Persian title. The test file needs imports for View, NewOrUpdatedServicesPage and ExirMenuPage.